The SDKernel signing code builds all of its ASN.1/BER structures with its own TLV class, while the EMVPINPad sdkernel package probably already has an equivalent TLV, TLV store and utility set. Having two parallel implementations means fixes land in one and not the other, and callers such as the signer applet have to depend on both. I want the CMS SignedData/SignerInfo encoding, the OID helpers, the terminal secure-channel script handling and the applet utilities all to use the single shared implementation, producing exactly the same encoded bytes as today.

Right now the CMS signer-info class builds everything with the kernel's own BSDSK1JM_TLV. When no signed attributes are supplied, it assembles a content-type attribute (the OID followed by a SET, tag 0x31, inside a SEQUENCE, tag 0x30). It adds an optional signing-time attribute, a UTCTime with tag 0x17, and a message-digest attribute, an OCTET STRING with tag 0x04 holding the digest computed by calculateDigest. These three are concatenated with somarVarios. The SignerInfo itself is then built from several parts: a version INTEGER made with ToSDX509Integer, a SID SEQUENCE of the issuer's encoded X500 principal plus the serial INTEGER, and digest and encryption algorithm SEQUENCEs, each an OID plus an empty NULL (0x05). The signed attributes go under context tag 0xA0, the signature is an OCTET STRING, and everything is wrapped in an outer 0x30.

The need is not a bug in that logic but the duplication. The same TLV concept lives in two packages. The applet already mixes kernel utilities with its own code, and keeping both copies invites drift in things like length encoding. So I'm switching every use in this file to BSDSR8JM_TLV from altavo.bsd.EMVPINPad.sdkernel. I'm doing the same in its siblings: the CMS signed-data builder, including the PKCS#1 DigestInfo block and the hex conversion in the NoSuchAlgorithmException message; the OID helpers in the ASN.1 OID class and the byte-array class; the secure-channel script loop in the terminal applet service; and the applet's signer utilities, which also take the shared TLV store and Utils. A thin subclass or alias of the old kernel class would be less churn. But it would keep two names for one thing and leave the old class as a place where behaviour can still diverge. A plain type swap keeps the call sites identical because the API used is the same: the (tag, bytes) constructor, the no-arg constructor, GetBuffer, ToSDX509Integer, Make, GetNestedTLV, GetTag, IsNull and LocateTag.

That equivalence is the thing I have to be sure of, not assume. The encodings here depend on several behaviours. Lengths above 127 bytes must be written in multi-byte form, and a signature or an issuer name easily exceeds that. A tag like 0xA0 must be emitted as a single byte. ToSDX509Integer must treat a serial from BigInteger.toByteArray, which already carries a sign byte, the way the old helper did. And the no-arg constructor must yield an empty buffer from GetBuffer. The last one matters when signingTime is null: the empty TLV is passed to somarVarios, and if the new class returned null or a stray byte there, the signed attributes would change and every signature over them would break.

A similar dependency shows up in SecureChannelExecScript. There an empty TLV is built and its nested elements are iterated. Tag 134 entries are sent as APDUs, responses are stored under tag 135, and the concatenation starts from a null finalBuffer. How the new class treats null content and nested parsing still needs a look.

Beyond these files, I still need to search for any remaining references to the kernel's TLV, TLV store and Utils classes. Once nothing uses them, they can probably be removed, though that is a separate decision. The new import means SDKernel now depends on the EMVPINPad package, so the build configuration has to allow that.

For tests, the key property is byte-for-byte identical output. I'd cover getSignerInfoBytes with and without a signing time and getSignedDataBytes against a known certificate. I'd also check that buildPKCS1DigestBlock with SHA-256 still produces the 51-byte DigestInfo, and add a case with content longer than 127 bytes to exercise long-form lengths. For the applet, a certificate alternative name containing a 0x0C element should still be located.